When a user shares only the after photo of a visit, the shared image is fine, but the before photo reappears on screen once the share finishes. The screen should come back exactly as it was before sharing. The share should also do nothing if the screen has already closed.

To take the snapshot, saveCompositeImageWithLogo rearranges the layout. It keeps the before container's layout params in beforeFrameOrig, and the runnable later puts them back. For visibility, though, the runnable always sets beforeImageContainer to View.VISIBLE. So after an after-only share, the hidden before container shows again. I'll record the container's visibility before the snapshot, the same way beforeFrameOrig is kept, and restore that value. Forcing GONE wouldn't work either, because in the normal before-and-after view the container has to stay visible. A second problem is that the chain and logo arrive asynchronously and may land after the fragment has gone. If delegate is null by then, there is nothing to share, so the method should return early.

In the test, I'll tap the after button before sharing. I'll still check the chain lookup and the JPEG header. Then I'll walk up from the share button to the page holding the before container and assert it is still GONE.